The application class can't be read or maintained. It refers to Volley, Google Analytics, Flurry, Facebook, OneSignal, MultiDex and LocalBroadcastManager through short, unclear names such as p.b_2, j_2, d_2, l2 and b.o.a.a_2, and its Volley callbacks are called q and C. Nobody can tell which library call does what. The class should use the libraries' normal public types and methods, and it should agree with the package names and helper entry points the rest of the app now uses. Startup, analytics, push-receiver registration and the logging callbacks must behave exactly as before.

The class extends Application and implements a response listener and an error listener. The callbacks are named q and C, and they only log the JSON object or the error. onCreate does several things in order:
- sets the static instance first;
- builds a Flurry-style configuration with logging on and an API key;
- initialises AnalyticsTrackers and fetches the APP tracker;
- starts the Facebook SDK and activates app events;
- creates pushReceiver;
- configures OneSignal logging, context and app id.

sendAnalyticsEvent and sendScreenView build and send hits through a tracker typed j_2. The register and unregister helpers go through b.o.a.a_2, and attachBaseContext calls b.p.a_2.l. Every one of these names is unclear, so a reader has to guess which library method sits behind each letter.

The fix is to name things directly. The class will implement Response.Listener<JSONObject> and Response.ErrorListener with onResponse and onErrorResponse(VolleyError). Those are the method names Volley itself calls, so they override the same interface methods that q and C already implemented. Other changes:
- The tracker becomes Tracker.
- Hits are built with HitBuilders.EventBuilder (setCategory, setAction, setLabel, build) and HitBuilders.ScreenViewBuilder.
- Local hits are dispatched through GoogleAnalytics.getInstance(this).dispatchLocalHits().
- Receiver handling uses LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver.
- attachBaseContext calls MultiDex.install.
- The SDK setup becomes FlurryAgent.Builder with withLogEnabled and build, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, and OneSignal.setLogLevel, initWithContext and setAppId.

I considered keeping the short names and adding comments. That leaves the code fragile and still unsearchable against the library docs, so I am writing real identifiers instead.

The call order in onCreate must stay the same. instance has to be assigned before any SDK setup, because code reached during startup relies on getInstance. OneSignal's context initialisation must still come before the app id. Both receiver registrations still use the "registrationComplete" and "pushNotification" filters on the same pushReceiver object. unregisterPushReceiver must still hand back that same object. The pushReceiver body stays as it is, including its habit of dereferencing getAction, which throws on a broadcast that has no action. That is a separate issue and I am not touching it here. The API key and OneSignal app id placeholders stay as they are.

Some pieces depend on code outside this class. SessionManager is imported from core.session, which is where other screens already import it from. AnalyticsTrackers is called through initialize and getInstance rather than initialize2 and getInstance2. I still need to confirm that AnalyticsTrackers exposes those names with a Tracker return type, otherwise this class won't compile. getDeviceId becomes getPageDeviceId, so every caller of the old accessor has to be found and updated. I should also check that the Gradle dependencies actually bring in androidx localbroadcastmanager and multidex under the package names I'm using.

The class's own Javadoc describes the listener by its method names, so it needs to mention onResponse and onErrorResponse instead of q and C. Other classes that implemented the listener pair under the old names probably need the same renaming. Their Volley callbacks would otherwise stop matching, and an override annotation should make any mismatch a compile error rather than a silent no-op.

Most of the value is in the build succeeding. A test should also check these behaviours:
- getInstance returns the application after onCreate.
- onResponse and onErrorResponse are the methods Volley invokes, and they only log.
- sendAnalyticsEvent hands the tracker one event carrying the given category, action and label.
- sendScreenView sets the screen name before sending a screen-view hit.
- registerPushReceiver and unregisterPushReceiver return the same receiver instance, and it receives both broadcast actions while registered.